The bookings tab screen has fallen out of step with the rest of the app. Its loading handling, its tab titles, its binding setup and its toolbar header text all rely on names that the shared UI helpers, the booking state and the layout bindings no longer use, so the screen stops compiling. The screen should build again and behave as before: titled tabs, a header message naming the pass, and a loading indicator while bookings load.

Right now the fragment calls `handleState(viewModel.state.status)` to drive its loading UI. It assigns `tab.text` from `bookingTabs[position].titleString` and sets `viewModel` on the binding as a property. It writes the formatted empty-description string into `toolbarHeader.container`. Sibling screens such as the address detail and booking list are moving to the `app.ui` loading-observer helper, which takes a loading value from the state. They also move to explicit binding setters like `setViewModel` and to the renamed view ids. This fragment has to follow the same conventions. Otherwise it keeps pointing at a helper, a state field and a view id that the other changes no longer use.

So I am swapping the import and feeding the helper `viewModel.state.getLoading()` instead of the old status. I am setting the tab title through `tab.setText`, binding the view model through `setViewModel`, and writing the header message into `toolbarHeader.messageText`. The `String.format` call with `passNameResId` and the `TabLayoutMediator` attach stay as they are. I am not adding a local mapping from status to loading, because the address detail screen uses the shared observer. A test should check three things: the loading indicator is visible while `loadData` runs and hidden afterwards, each tab shows its title, and the header text contains the pass name.